Blur regions on the editing board show the wrong shape: rectangular effects draw as circles and oval ones as squares. Each floating item's tap and drag-finish also need to reach the board's host, with drags sending the item's current geometry, through a single reusable listener.

Today `BoardView` builds each floating blur item with a `when` that swaps the shapes: `RectangleShapeType` maps to `CircleShape` and `OvalShapeType` to `SquareShape`. I will map the effect's shape type directly, so Rectangle gives `SquareShape.INSTANCE` and Circle gives `CircleShape.INSTANCE`. The board also sets an anonymous `FloatingBlurView.ActionCallback` inline. Clicks call `handleEffectAction`. Drag-finish bails out if `screenViewport` or the effect is null, and otherwise calls `updateCoordinates` with the content layout's width and height plus x, y, `scaleX` and `rotation`.

`BoardChangeListener` already exists to forward these gestures with the item's geometry. It implements `BoardCallback`, though, so it probably can't be assigned to `actionCallback`. I will make it implement `ActionListener` from the gesture package, rather than keep two copies of the same logic, and construct it from `BoardView` with the board and the item. I still need to check that its method overrides match `ActionListener`'s signatures, and that it keeps the null-viewport and missing-effect early returns. Tests should pin the shape for each type, confirm a click reaches `handleEffectAction`, and confirm a finished drag sends the current geometry only when a viewport exists.